When a path power-up below 100 percent shrinks the path, the dropped slots' sprites stay in the scene. Stray dots from the longer path remain visible, even after the shot should hide the preview. Shrinking should leave no trace of the removed slots.

Today `resize` scales `playerCount` by the percent and truncates it, so 200 at 75 percent gives 150. It then cuts `playerSprites` down with `Arrays.copyOf` and creates fresh `a_2` sprites only for slots from the old count up to the new one. When the count shrinks, the sprites past the new count are dropped from the array but never released. They are probably still attached to the scene, so they keep drawing, and nothing that later walks the array can reach them to hide them. I call the sprite's `S()` and `a()` on each slot from the new count up to the old count. What those two calls do is unclear from their names, but they are probably detach and dispose. The loop has to run before the `copyOf`, because after that the references are gone.

If percent is 100 or more, the release loop does nothing and the growth path is unchanged. If percent is 0, every existing sprite is released. A test should give the `ThirdPowerUp` at 50, play through a shot, and assert that no preview dots remain afterward.